The method in MediaUtils that takes a media path plus a target width and height decodes the whole image at full resolution and ignores the requested size. Large photos then waste memory and can crash the app. It should return a bitmap at the requested dimensions.

Right now this method calls loadLocalBitmap(mediapath), which decodes the file at its full resolution. The width and height arguments are never used. For camera-sized images, that means a huge allocation just to show a thumbnail. The stray mediapath.toLowerCase() call discards its result and has no effect, so I'm leaving it as it is. My plan is to read the image's bounds first with inJustDecodeBounds. Then I pick a power-of-two sample size and keep doubling it only while both the halved width and the halved height stay above the target. That keeps the decoded image at least as large as the request in both dimensions. I decode with loadLocalSmallBitmap(mediapath, sampleSize), and I still need to check that it applies the sample size the way I expect.

Sampling alone gives only a rough size, so I finish with Bitmap.createScaledBitmap to the exact width and height, without filtering. That forces the requested dimensions, so the aspect ratio may stretch. If the file can't be decoded, the bounds come back as zero or unset, the loop stops at 1, and the decode returns null. I skip scaling in that case and return null, as before. A test should check that a large image comes back at exactly the requested size. It should also check that a missing or unreadable path gives null instead of an exception.